The runnable that starts the grammar screen builds its start coroutine by instantiating a dedicated coroutine class. The start logic should instead come from a plain suspending entry point that takes the activity, so the runnable no longer depends on that hand-built class. The yield-true-to-show-dialog behaviour must stay intact.

In case 0, GrammarActivityRunnable checks grammarActivity, builds a GrammarStartCoroutine with the activity and a null continuation, and passes it to BuildersKt.runBlocking on EmptyCoroutineContext. The result is cast to Boolean, and the dialog is scheduled only when it is true. Tying the runnable to that class's constructor shape is what I want to drop. I'd rather call a suspending function, GrammarStartCoroutineKt.startGrammarCoroutine, that receives the activity and a continuation.

runBlocking expects a Function2 of scope and continuation. So I pass a lambda that ignores the scope and forwards the activity and the continuation, cast to kotlin.coroutines.Continuation, to that function. The Boolean cast and the true/false branch stay the same. I still need to check that startGrammarCoroutine exists with this signature and returns a boxed Boolean. A test should confirm that true schedules the dialog and false leaves the screen untouched.